In the video preview list, a recycled row whose video has no thumbnail keeps showing the thumbnail image left over from an earlier video. Such rows should show no leftover image, so that previews never display a picture belonging to another video.

VideoPreviewHelper binds each item into a holder whose thumbnail view is reused by the RecyclerView. When item.thumbnails is non-empty, it calls ImageLoader.loadImage into data.thumbnail. When it is empty, nothing touches the view, so the last bitmap stays on screen. A request from the earlier binding that is still in flight could also land after the rebind and put the wrong image there. The likeCount and viewCount texts are always set, so only the image goes stale.

The fix is an else branch that clears the view. I plan to call Glide.with(context).clear(data.thumbnail) rather than only nulling the drawable, because clear both cancels any pending request tied to that view and resets it. ImageLoader probably uses Glide underneath, which should be confirmed, otherwise clear won't cancel its request. The only extra change is importing Glide. A test should bind an item that has a thumbnail, then rebind the same holder with an empty thumbnails field, and check that the view ends up with no drawable.